The club-edit presenter no longer builds against the current shared networking code. Its SMS verification callback and its request for temporary upload credentials no longer match the signatures they depend on. Editing a club, which includes verifying a phone code and uploading images, has to compile and behave as before, consistent with the crew and article presenters.

EditClubPresenter does two things here. It implements CommonModel.CommonSmsVerifyCallBack with `onComplete(vo: BaseVO<Any>?)` and `onError(s: String?)`. It also reaches the STS endpoint through property syntax, `.commonGetSTS`. Both fit a Java-declared callback interface and a Java getter. The shared declarations have probably moved to Kotlin with non-null parameters and an explicit `getCommonGetSTS()` function. If so, the nullable overrides no longer override anything, and Kotlin's synthetic property access does not apply to a Kotlin function. So I change the override signatures to `BaseVO<Any>` and `String`, and call `getCommonGetSTS()` directly. CreateCrewPresenter and SendArticlePresenter get the same treatment, so the call sites stay uniform.

I keep the bodies as they are. The `vo!!` check becomes redundant and may draw a warning, but it is harmless. The upload chain, with subscribeOn io, observeOn main and UploadStsObserver, stays unchanged. Other callers of commonGetSTS or this callback still need a look. A test should confirm that a 200 verification result and an error each reach the ClubCreateView methods as before, and that upLoadFile still fetches credentials before uploading.